Opening the device watermark edit page switches the host activity's window to resize-on-keyboard mode, and that mode never goes back. Every screen shown in that activity afterwards behaves differently when the keyboard appears. The page should keep resizing while it is open and leave the activity's original keyboard behaviour in place once it closes.

Right now `onViewCreated` calls `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` on the activity's window, and the comment there says on purpose that it is never reset. The window belongs to the activity, not the fragment, so the change outlives this page. Any fragment shown later in the same activity inherits adjust-resize whether it wants it or not. To fix it, I capture `window.attributes.softInputMode` before overriding it, keep it in a nullable field, and restore it in `onDestroyView`. I pair it with `onViewCreated` so the set and the restore line up with the view lifecycle. That means a back-stack round trip that recreates the view captures and overrides again, rather than stacking up. I also rewrite the comment so it no longer claims the mode sticks.

For edge cases, `onDestroyView` uses `activity?.window?` so it doesn't crash if the fragment is already detached. It clears the field after restoring so it can't restore twice. I restore before `super.onDestroyView()`. A test should open the page, check that the window is in adjust-resize, close the page, and check that the activity's earlier mode is back.